When two image shares with callbacks are started close together, for example one to a chat and one to Moments, the first share's result can be reported to the second caller's callback. Each share should report its result to the callback that was passed in with that share, even when an earlier share is still queued or running.

Today both image-with-callback methods write `cb` into the single `callback` field on the calling thread and then queue `shareImageToSession` or `shareImageToTimeline` on `executor`. The job reads the field when it runs, not when it is queued. So a second call overwrites the field before the first job runs, and the first job reports to the wrong callback. That is the cause.

I'd rather not turn the field into a map or pass the callback through the share methods, which would touch many call sites. The smaller fix is to move the assignment into the queued lambda, so each job sets `callback = cb` on the worker just before calling its share method. This only holds if jobs run one at a time. I believe `executor` runs a single worker, but I need to confirm that. I also need to check whether `callback` is read later from another thread, such as a response handler. If it is, that reader could see a newer job's value. The field comment should say the field now holds the running job's callback. A test should queue two shares with different callbacks and check that each callback receives only its own result.